A new user who starts the app lands straight on the home page with no exam chosen. The home page then has no exam and no subject to show. Until an exam has been picked, starting the app should open the exam choice screen.

Right now MainActivity's onCreate sets up the home and find fragments, hides the find one and selects the home tab, and that's all. Nothing checks whether the user has picked an exam. ChooseExamActivity now stores the exam and its subjects, sets UserPrefs.setHasChooseExam(true), and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So the launcher only needs to read UserPrefs.getHasChooseExam() at the end of onCreate and start ChooseExamActivity when the flag is false. I'm keeping the home page built underneath instead of finishing it. The choice screen's CLEAR_TOP intent brings MainActivity back fresh, so the home page gets rebuilt with the chosen directory anyway.

A returning user who already has the flag set should see no extra activity. The class comment needs a line about this. AppStart no longer seeds UserPrefs by hand. It should show that the first MainActivity's next started activity is ChooseExamActivity, and that tapping an exam leads back to a populated home page.